The settings screen's Contact Info and Terms & Conditions entries navigate using old destination names. The shared navigation destinations are being renamed across the app, so those keys no longer line up with the launchers registered for the target screens. Both entries need to open their screens again.

In ProfileSettingsActivity, openContactInfo performs navigation with NavigationDestination.ScreenAction.ContactAction(). openTermsAndConditions uses NavigationDestination.ScreenAction.TermsAndConditionScreen(). Elsewhere, ContactInfoActivity's companion launcher is being retyped to NavigationDestination.ScreenAction.ContactInfo. TermsAndConditionsInfoActivity's launcher is being retyped from Settings.TermsAndConditionScreen to ScreenAction.TermsAndCondition. Other callers such as MfaActivity and SetUpAutoRefillActivity are switching to the same new keys. Once the old keys are gone, this file probably stops compiling, and at best it would route to nothing.

The fix is to construct ScreenAction.ContactInfo() and ScreenAction.TermsAndCondition() at the two call sites. The appFlow.recordFlow calls and the absence of a request code stay as they are. I am not keeping aliases for the old names, because every caller is moving to the new ones. I still need to look at any other call sites in this module that use the old names. A test should check that each entry point dispatches the matching ScreenAction key.